Every place the app builds a server request fills its `RequestParams` through a method called `a(name, value)`. From the name alone, nobody can tell whether a field goes into the POST body or the query string. These calls should use the HTTP library's own named method for form body fields. That makes the requests read clearly and keeps them tied to the library's documented API. The same field names and values must still reach the same `.do` endpoints, including car screening, look-count, search, order, payment and bank binding.

In this fragment, three methods build a `RequestParams`, fill it with repeated `a(key, value)` calls, and pass it to `HttpUtils.send` as a POST. The screening request sends latitude and longitude from the "user" shared preferences, plus page, sq, distance, type, sytime, fbtime and tccname. The look-count request to `getloknumber.do` sends userId and orderInfoId. The third request sends latitude, longitude and userId, all from preferences. The meaning of `a` is unclear. It is probably meant to add a form field, since every call is a POST to an endpoint that reads these as submitted parameters. I cannot confirm that, though, and the call does not say it.

I will call `addBodyParameter` directly on `RequestParams`. That is the library's named method for POST form fields. Another option would be a small helper or subclass that keeps the short name `a` and forwards the call. That would keep the unclear name alive and add a layer for no benefit. A second option is the query-string variant. That would move the fields into the URL, which could change what the server endpoints receive. Body parameters fit a POST, so I am choosing those. Keys and values stay exactly as they are, including the string concatenations such as `paramInt + ""` and `orderInfoId + ""`. Only the method name changes.

The edge I need to check is nulls. `paramString1` through `paramString6` come from the caller and could be null when a filter is unset. I still need to check how `addBodyParameter` handles a null value: it may drop the field, send an empty one, or throw. Preference reads fall back to "" and are fine.

The same pattern runs through many other classes. These include SearchCarActivity, SearchPHActivity, MainActivity, UserOrderFragment, LookCarClickListener, GetMoneyRecodeActivity, BoundBankActivity, BaojiaConfirmClickListener and PayActivity, and probably more besides. All of them need the same rename, so I will search the whole project for any remaining `.a(` calls on a `RequestParams`. A test should check that each request carries the same set of key/value pairs as a body form field after the change. For the screening call, that means all nine keys, with page as the decimal string of the int. For the look-count call, userId and orderInfoId go to `getloknumber.do`.